The resource-packaging step takes only one assets directory, so only the app's own assets end up in the .ap_ that Robolectric reads. Tests now need extra assets of their own, such as a test mp3 for the audio guide test. I want to be able to pass several asset directories, all of them packaged, with missing ones skipped as they are today.

Right now the aapt command gets at most one -A: the code adds it only if an "assets" argument is present and that path is a directory. Robolectric reads assets from the resources.ap_ this produces. That means anything a test keeps outside the app's assets folder, like the Old_Bell.mp3 the new audio guide test expects under src/test/assets/mp3, can't be opened at test time. The cause is just the single-valued argument. The skipR and pinFrom arguments already take comma-separated lists, so I'll treat assets the same way rather than add another key for test assets.

I'll split the value on commas and add one -A per entry that is non-empty and is a directory. The non-empty check covers a missing key, because getOrDefault with an empty string splits to one empty element. It also covers stray or leading commas. Directories that don't exist are skipped quietly, as now. aapt probably accepts repeated -A, but I still need to check how it handles a file name that appears in more than one directory. I'll update the usage comment and the build script that calls this so it passes both the app and test asset dirs. The audio guide test then confirms that the mp3 is readable from the packaged assets.